The per-segment curve sampler state used by the stroke producer has field names that do not describe what they hold. Two fields named as third-axis start and end coordinates actually hold the curve's control point, and the "error" and "deviation" accumulators actually hold running distance totals. The current-time field name is also needlessly long. This makes the sampling and look-ahead save/restore code hard to read and easy to misuse. The fields should be renamed to match their meaning across the project, with stroke output staying exactly the same.

The stroke producer resets the curve state between strokes and, when sampling each segment, snapshots the state so it can restore it afterwards. When `resetState` is set for the look-ahead segment, it clears the time, last split time, end X and the two accumulators before sampling, then puts the saved values back. After each segment that yields samples, it zeroes the two accumulators and calls `applyResult`. All of this goes through `curveState` fields named `startZ`, `endZ`, `currentTime`, `accumulatedError` and `accumulatedDeviation`, and those names are misleading.

The cause is naming, not logic. `startZ` and `endZ` sit beside `startX/startY` and `endX/endY` as if the curve were three-dimensional, when they hold the X and Y of the control point. The two accumulators are running distance totals, one overall and one along Y, not an error and a deviation. So I am renaming the fields in the curve state class to `controlX`, `controlY`, `time`, `totalDist` and `totalDistY`, and updating every use here. I prefer a straight rename to adding comments or accessor aliases, because aliases would leave two names for one value and the confusion in place.

Behavior must not change. The important thing to check is the save/restore pairing. `savedStartZ` must capture `controlX` and restore into `controlX`, and `savedEndZ` must do the same with `controlY`. The saved time and both totals must go back into the same fields they came from. A mismatch would compile and quietly corrupt the state carried past the look-ahead. The reset block in the stroke reset and the one under `resetState` must still clear the same five fields as before. The accumulator zeroing before `applyResult` has to change consistently in both the main sampling loop and the left-outline path. I am leaving the local variable names such as `savedStartZ` and `savedAccumulatedError` as they are to keep this change small. They now read oddly against the new field names and are worth a later rename.

Beyond this file, the curve state class itself has to rename its fields. Any other `CurveStage` subclass, or code that reads these fields, probably needs the same updates. I will search the project for the old names so nothing is missed, since the compiler will catch stale references but not a swapped assignment.

Tests should pin down that stroke output is unchanged for the same input. That means the same output and outline buffers for simple and multi-segment curves, including the look-ahead path where the state is reset and then restored. A focused check should confirm that after sampling with `resetState` true, the control point, time, last split time and both distance totals equal their values from before the call.